Editing and deleting charging schedules go through the wrong use cases. On the add/edit screen, saving an edited schedule runs through SaveScheduleUseCase, while deleting runs through UpdateChargerScheduleUseCase. The schedule list has the same swap for enable/disable and delete. Each action should reach the use case it is meant for, the same way on both screens, so the backend gets the request it expects.

In SchedulesAddEditPresenter, the field called updateScheduleUseCase is typed as SaveScheduleUseCase and is invoked directly in editSchedule. The field called deleteScheduleUseCase is typed as UpdateChargerScheduleUseCase, and the delete flow calls its updateSchedule method. ScheduleListViewModel has the same crossed wiring: the delete path calls deleteScheduleUseCase.updateSchedule, and the enable/disable toggle invokes updateScheduleUseCase. Each action therefore reaches the other action's use case. The fix is to swap the types. updateScheduleUseCase becomes UpdateChargerScheduleUseCase, called through updateSchedule. deleteScheduleUseCase becomes SaveScheduleUseCase, called through its invoke operator. Renaming the fields would not help, because the calls themselves have to move.

Both classes have to change together so the two screens stay consistent. The result handling stays as it is: handleSaveError on the presenter, and ShowDeleteError or ShowEnableDisableError in the view model. Because the constructor types change, whatever builds these objects has to pass the matching instances; the new DI module that imports both use cases probably needs checking for this. Tests should pin down several things: an edit calls UpdateChargerScheduleUseCase.updateSchedule, a delete calls SaveScheduleUseCase, a toggle in the list uses the update use case, and a Failure result still leads to the existing error paths.